The notepad's lock sheet does not work yet. Users cannot set, change or remove a notes password from the settings, and cannot unlock their notes. The sheet should be injected and get its view model like the other notepad screens, with no leftover dead stubs.

Today the fragment component in ToolboxComponent has an empty `injectNoteSetting(NoteSettingDialogFragment)` override, and that is the class's only use of its import of the fragment. It injects nothing. The Hilt base for the sheet calls `injectFragment` on `NoteSettingComponent`, so this override is a dead path. It probably no longer matches any interface method once the older hook goes, which would stop the build. I'm deleting the override and the import rather than keeping a second entry point. Two hooks for one fragment would hide which one actually runs.

Elsewhere, the new `injectFragment` overload stays empty because the sheet has no injected fields. `NoteSettingViewModel` needs its key and provider case registered so that the `by viewModels()` call resolves through the Hilt factory. A test should attach the sheet and check three things. Injection runs only once across both `onAttach` overloads. The view model is created. A wrong password shows the error and does not close the sheet.